MeasurementGroup and the other Realm model classes implement accessor interfaces with short, meaningless names such as sa, so nobody can tell which interface belongs to which model. Each should have a clear name tied to its model, making the persistence code readable and easier to maintain.

Right now MeasurementGroup extends RealmObject and implements DataModel plus io.realm.sa. Its public getters read through the accessors K0, A4, D8 and ha, which come from that interface. The name sa says nothing about which model it serves. Counter (u5), Group (y5), Section (w5), Option (qa) and the rest have the same problem, so mixing two of them up is easy. I'll give each interface the model's name followed by RealmProxyInterface and point the import and implements clause at it.

I'm not removing the interface, because the getters depend on its accessors. I'm also keeping the accessor names K0, A4, D8, ha, J4, Q8, R0 and sd unchanged. Renaming them would also touch the proxy implementation and every caller. Whatever implements or refers to sa, probably the Realm proxy class for this model, still needs a look so it moves to the new name as well. A compile of all the renamed models is the first check. A test should then confirm that a stored MeasurementGroup still returns its key, name, unit and list through the getters.